The list screens are cluttered with explicit casts every time they read an item from their adapter. For example, the category list fragment wraps each adapter.getItem(...) call in a cast to CateListData.DataBean.PostsBean, in its click handling and in the read-status refresh handler. The item type is already known, so the casts only add noise and make long calls hard to read. I want these call sites to read items directly, as their proper type, across the affected fragments and adapters. Behaviour must not change: read events, the associated-item path and detail launches should all work as they do now.

In the category list fragment, the item click path checks that adapter.getData().size() is greater than selectedPosition. If the item at selectedPosition has getRead() == 0, it posts a ReadRefreshEvent built from the id of the item at position, along with a ReadCountChangeEvent. Then, if intentTag equals "AddExpDetailActivity2", it posts an AddAssociatedEvent and finishes the activity. Otherwise it launches PracticeDetailActivity2 with the id of the item at position. The readStatusRefresh subscriber walks the adapter data, matches on id, and sets read, collect, or exam plus an incremented examCount, depending on the event tag. Each of these reads casts adapter.getItem(...) to CateListData.DataBean.PostsBean, sometimes twice on a single line.

The adapter is probably already parameterised on PostsBean, so getItem returns that type and the casts are redundant. The fix is to drop them and call getItem(...) directly. I prefer this to pulling the item into a local variable at each site. It keeps each expression's meaning identical, and it keeps the edit mechanical and easy to review. One local, expListBean, already exists, and it simply loses its cast. I keep exactly which index each call uses. The read check still uses selectedPosition, and the event and launch still use position. This is a cleanup only, so whether those two indices should always agree needs its own separate look.

The same pattern runs through other classes, so they change alongside this one. ExpAndPracticeListFragment reads items through expAdapter.h(...), and UpdateListFragment reads PostListBean from its adapter. PracticeDetailAdapter1 and PracticeDetailVoiceFragment read VoiceDomainListBean through g(...). PracticeDetailVoiceFragment also wraps OkGo request chains in GetRequest and PostRequest casts and casts an already-typed CommentAddData. Its GetRequest and PostRequest imports are used only by those casts, so they go once the casts are gone. Any other remaining cast sites in the project still need a look. Each call site only compiles if its accessor's declared return type really is the target bean, so the compiler checks that assumption for me.

No runtime behaviour should move, so a test should confirm equivalence. An unread item posts both events while a read one posts nothing, and the "AddExpDetailActivity2" tag finishes the activity instead of launching the detail screen. readStatusRefresh should update read, collect, or exam and examCount only for a matching id and the correct tag.